Every fragment that looks up views through the base fragment's findViewById helper has to cast the result by hand, and that clutters each initView with repetitive casts. Callers should be able to assign the looked-up view directly to a typed field, with the type inferred.

Today BaseFragment.findViewById returns a plain View, delegating to rootView.findViewById. Most callers, for example PriceSearchFragment's initView assigning areaTextView, sortIconImageView, priceListView and so on, wrap the call in an explicit cast. The casts add nothing at runtime and are just noise. Making the helper generic, as <T extends View> T, lets the compiler infer the target type from the assignment, matching how the platform's own findViewById works in recent SDKs. The rootView call should already infer T if the SDK version exposes the generic signature there too. That probably needs a look.

The cast moves, it does not go away. A wrong id still fails with a ClassCastException at the assignment. Fields typed as plain View, like frames assigned without a cast, keep compiling. With the base method changed, I strip the redundant casts from this fragment and from the other subclasses. A test would only need to confirm that these fragments inflate and bind their views as before.